The support/resistance line in the Gann tools no longer builds against the current chart API. It still imports the data source and chart container from old package locations, and it still calls scale, positioning, property-container and colour helpers by names the rest of the chart code has moved away from. The sibling Gann tools (speed-resistance arc, horizontal ray, Fibonacci) are being brought onto the shared API. This tool needs the same treatment so the package compiles again. Its behaviour must not change: dragging, price placement, fixed positioning, the label and default colours should all work as before.

Right now SupportResistanceLine imports DataSource2 from CVS.app.charts and ChartContainer from CVS.app.charts.primitives. Its overrides and helpers still use the old vocabulary: visit for property collection, getPropertyContainer on primitives, getPriceSymbol and getTickSize for the Price property, pixelToPrice and ratioToPrice on the scale, formatPrice for the label, getPositioning().isEnabled() for fixed placement, and ColorUtil.isLight for choosing the line colour. The neighbouring tools are moving to CharMapper, CVS.charts.primitives.ChartContainer, visitProperties, getUnit/getUnitSize, toPercent, format and so on. This class has to follow them or it stops compiling.

I want this to be a rename-only migration, following the mapping the siblings already use. Pixel-to-value conversion on the scale becomes toPercent, which is what HorizontalRayPrimitive and FibonacciTool call when they turn a pixel y into a price. The name is unclear for that job, but I match the siblings rather than add my own helper. ratioToPrice becomes ratioToValue, and formatPrice becomes format. The positioning check becomes getPositioningSettings().isFixedPosition(). The property hook becomes visitProperties, and getPropertyContainer becomes getProperties in all four places: copying the Line properties, copying the Text "Price Alignment", reading both containers in onPropertyChanged, and checking the label's alignment. The render signature takes a CharMapper instead of DataSource2, and it stays an empty body.

I could write a thin adapter that keeps the old names alive. I won't, because every other Gann tool is being migrated directly, and a shim here would just be one more API surface to keep. The @Override annotations on visitProperties and render help me here: if I get a superclass name wrong, the compiler says so, and the override does not silently turn into a dead method.

The colour helper needs the closest look. applyColor's comment says a light colour gives a white line and any other gives red, and the code sets white, then switches to red when the colour is not light. I'm swapping isLight for isBright. I still need to confirm that isBright means the same thing and is not inverted. Otherwise the default Line Color flips. SpeedResistanceArc switches to isBright from isValidColor, not from isLight, so I'll check ColorUtil itself.

Everything else keeps its logic. Mode 2 drag start still sets the price from the cursor and switches to mode 1. Point and primitive drags still return early while the point's handles are active. ensurePointIndex still runs only when fixed positioning is on. A NaN price still falls back to the value at pixel row 1. The label still sits 3 pixels toward smaller y. Only LEFT alignment pins it to the left edge. The Price property still starts at 0.0 and uses the scale's unit and unit size. Other gann files and the further files in this migration probably need the same renames. Anything still calling this class through the old names needs a look too.

For tests, compiling the package is the first gate. Beyond that, I'd pin down several behaviours. A mode-2 drag start sets Price to the converted cursor value and leaves the tool in mode 1. With fixed positioning on, updatePointLayout derives the price from the point's Y ratio. A NaN price lands at the row-1 value. The label text matches the scale's format output. applyColor gives white for a light colour and red for a dark one. The properties dialog should also still offer the copied line properties, Price and Price Alignment.